Some photos break the photo item code. A JPEG without an image width or length tag makes the item fail to load at all. It should load with a size of 0, like an item with no EXIF. The 12-hour date format shows noon and midnight as 00 where people expect 12. Worst, after any EXIF rewrite of a photo (for example saving a new date or location), the address kept in the UserComment can no longer be read back. A rewrite must leave the existing comment exactly as it was stored.

The constructor reads the image size with Integer.parseInt on exifInterface.getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. When a tag is missing, getAttribute gives null and parseInt throws. Nothing in the constructor catches that, so the whole item fails over one absent tag. I will switch to getAttributeInt with a default of 0. Zero is the size an item without EXIF keeps, so a file with partial EXIF behaves like one with none. mResolutionWxH then reads "0x0". The order stays the same: width and height are set before resolutionCalc runs, because it reads them through the getters.

The dated format uses Calendar.HOUR, the 12-hour field, which returns 0 for both noon and midnight. The AM/PM label from AM_PM already tells them apart, so only the digit is wrong. I will map 0 to 12 and leave the other hours unchanged. The same format exists in CommonUtil, so I will fix it there too. Otherwise the list and the detail views would disagree.

The UserComment problem comes from how the write paths build their output. In two places in this file, and in PhotoListAdapter, the code takes exif.getOutputSet() and then changes a few fields. Sanselan's output set writes the UserComment again under an ASCII header. Our stored address probably does not survive that re-encoding, so it can no longer be read afterwards. One option is to read the comment as a string and set it again. That would still go through Sanselan's encoding and lose whatever header the bytes carried. The fix that avoids any guessing is to copy the field as its own bytes. I will find EXIF_TAG_USER_COMMENT on the JpegImageMetadata and take getByteArrayValue. Then I remove the rebuilt field from the EXIF directory and add a TiffOutputField of type UNDEFINED with the original length and bytes.

That logic is needed in three places across two classes, so it belongs in one static, package-visible method on PhotoFileItem. PhotoListAdapter can then call it through the class name. It declares ImageReadException and ImageWriteException, which means new imports. The callers already work with Sanselan metadata, so they probably handle these exceptions already, but I still need to check each call site compiles. The call goes right after getOutputSet(), before any field edits. That way a caller that deliberately writes a new comment later still wins.

There are a few edge cases. If the photo has no UserComment, the method does nothing, so no empty field appears. getOrCreateExifDirectory covers an output set without an EXIF directory, although with a comment present one should exist. Removing the field before adding it avoids a duplicate tag. The calls sit inside the existing null checks on exif, so photos without EXIF keep their current path. Further files change alongside this, including null-safe listFiles walks and GPS seconds written in thousandths, but they do not touch this logic.

Tests should pin down four things. First, a JPEG without width or length tags loads with 0 for both and "0x0". Second, times of 12:xx and 00:xx format with hour 12 and the right AM/PM text, while 13:05 still shows 01. Third, after a rewrite through each write path, the UserComment bytes match the originals exactly and the address still reads back. Fourth, a photo without a comment gains no UserComment after a rewrite.